In the camera screen, once a photo is taken the mode button is hidden, and it stays hidden after the user taps retake. Users therefore cannot switch mode before shooting again. After a retake, the mode control should be visible and usable again, just as it is before the first shot.

The method that switches CameraActivity back to the live-capture UI hides the touch-capture button and shows mGLSurfaceView and mFilterView. It never touches mModeView. showStillUI probably hides the mode view when a photo is captured. Retake goes back through the live-UI path, so the mode view keeps whatever visibility the still view gave it and stays gone. The smallest fix is to set mModeView to visible in that live-UI method, with a comment saying why. I could instead have the retake click handler do it, but other transitions may also lead back to the live view, so the method that restores the live UI is the better place to keep the visibility rules together.

In the test I already check the still state after shooting: the image and retake are visible and capture is gone. I will extend it to click btn_retake, then assert that btn_capture and mode are visible again. After that it shoots once more and finishes with btn_ok, so the upload service still starts after a retake cycle.